The expert-detail match-state adapter passes an unreadable single-letter vlayout class, `k`, as its layout helper. Nobody can tell from the code which layout the section gets. It should name the vlayout linear layout helper clearly, as the sibling adapters are being changed to do.

Right now ExpertDetailItemMatchStateAdapter imports com.alibaba.android.vlayout.a.k and passes `new k()` to the BaseDelegateAdapter super constructor, together with a count of 1, null data and view type 2. The name `k` says nothing about what kind of helper it is. The same pattern shows up in the other adapters being updated, and they all move to com.alibaba.android.vlayout.layout.LinearLayoutHelper. I'll do the same here so the section is clearly a plain linear, single-item block.

Only the import and the constructor argument change. The item count, data and view type stay as they are, so the adapter should behave identically as long as `k` really was the linear helper. That is probably the case, given how the sibling adapters use it. I still need to check that the named class exists at that package in the vlayout dependency the build uses. I also need to look for any other leftover `a.k` references in this module. A compile plus a quick render of the expert detail screen will show whether the state row still lays out as before.